Several comments in the category, album, song and latest-songs screens refer to methods by short, meaningless names such as h(), j(), k(), i(), q() and X2(). The code itself calls notifyDataSetChanged(), getActivity(), getSpanCount() and so on. Anyone reading these comments cannot connect them to the calls they describe. The comments should name the real methods so they match the code and stay useful to readers.

The comments in CategoriesFragment describe the paging flow correctly but name the wrong methods. The comment about dropping the loading placeholder says adapter.k gets the post-removal size, but the call is notifyItemRemoved. The one where the null footer is added says adapter.j, but the call is notifyItemInserted. The updateAdapter Javadoc says h(), but the existing adapter gets notifyDataSetChanged(). The span-size comment says layoutManager.X2(), but the code returns getSpanCount(). Where these short names come from is unclear. What matters is that they appear nowhere in the surrounding code, so a reader cannot check a comment against the line beneath it. The same mismatch is in AlbumsFragment, SongByCatActivity and LatestFragment, where i(), h() and q() stand for getActivity(), notifyDataSetChanged() and removeStickyEvent().

I'm only replacing each odd name with the method actually called next to it. The rest of each comment stays as it is: the examples of 30 and 31 rows, the null-placeholder behaviour, and the sticky-event ordering. Several lines get rewrapped to fit the width, but the wording around the names is unchanged. No executable line changes, so there is nothing to test beyond a build that still compiles. The other changed files, and probably a few more, need the same check so no stray short names remain in comments.